The activation screen still calls the resource-text lookup and the account wrapper's touch-forwarding method by their old names, which have been renamed. It needs to follow the new names so it builds again, with the coupon text and touch forwarding working exactly as before.

In `ActivationPresenter`, the dialog's click handler starts a `GameBoxLauncher`. It passes a coupon string that it looks up with `ResourceIds.string("m4399_ope_game_box_from_activation")`. The `onTouchEvent` override on the dialog hands every event to `SdkCore.getInstance().getAccountWrapper().onTouchEvent(event)` and then returns `super.onTouchEvent(event)`. Both helpers now go by `ResourceIds.textOf` and `dispatchTouch`. The wrapper's old name probably read too much like a View callback. I could keep the old names as thin aliases, but then two spellings would live on. So I am updating the callers instead, and behaviour stays the same.

I leave the resource key, the launcher's builder chain and the `super.onTouchEvent` call as they are. The dialog still ignores any return value from the wrapper call. Other places that still use the old names need a look across the project. A test should check two things: the launcher gets the same coupon text from that key, and each touch reaches the account wrapper exactly once before the dialog handles it.